Several Robolectric test classes each define their own small helper for asking whether a log line with some text was written under a tag. FacebookTest has one that counts matches, and AnalyticsTest and ShareTest import it from FacebookTest. BillingTest and StartTest have boolean variants, and CrashGuardTest inlines its own stream. These near-duplicates match text differently (contains, equals, startsWith), and they tie unrelated tests to FacebookTest. I want one shared way to count matching log lines that every test uses, so assertions read the same everywhere.

FacebookTest's static count(tag, text) filters ShadowLog.getLogsForTag by msg.contains and returns the number of matches. AnalyticsTest and ShareTest import it from FacebookTest, so they depend on an unrelated test class. BillingTest has a private logged helper using anyMatch with contains. StartTest's nativeOnStopLogged uses msg.equals. CrashGuardTest inlines a filter with startsWith. BubbleBearHost already holds the shared test plumbing, including awaitLog and idle, so a counting helper belongs beside them. I'll add logCount(tag, text) there, with the same contains semantics as count, and have all these tests import it statically.

Counting rather than returning a boolean lets the call sites that care about "exactly once" keep asserting 1. The "once a day, in any process" check and the share callback depend on that. The absence checks become assertEquals(0, ...). The matching changes for three call sites. For StartTest, "nativeOnStop" moves from equality to contains, so another bubblebear message containing that text would now count and raise the number. For CrashGuardTest, startsWith becomes contains, which is probably harmless since its later awaitLog looks for "callbackDebugEvent CrashInStart". I should check the bubblebear tag's messages to confirm nothing else contains these strings. In StartTest, the second check after restart asserts 1, so it depends on the log not already holding an earlier nativeOnStop; the first assertion expects 0, which suggests none is logged.

Beyond the rewrites, FacebookTest drops its ShadowLog import. Unused assertTrue and assertFalse imports go where the boolean asserts are gone. The ShadowLog import stays in files that still call ShadowLog.clear. The tests themselves are the check: all of them should still pass with the new helper.